The LAN-scanning service that pings every address on the local subnet and broadcasts discovery events is hard to read. Its local variables are meaningless names: intents are called m5, m6 and m7, the subnet prefix is ss, and each candidate address is iip. Anyone maintaining the scan loop or the broadcast sequence has to trace every name back to what it holds. The wanted outcome is names that say what each value is, such as the end-of-scan intent, the address prefix and the current IP. Behaviour, broadcast actions and their order must stay exactly the same.

In this service, onDestroy resets isFront and threadCount and then broadcasts SERACH_WALN_END through an intent named m6. The thread-count check that fires once the count reaches 253 builds the same broadcast under the same name. PingAll takes the host address, keeps everything up to and including the last dot as ss, and loops i from 1 to 254. For each i it builds iip and pings it unless it equals the host address. In the ping callback, once a photo entry is recorded, three intents are sent in turn, m7 for BASIS_WALN_ACTION, m6 for WALN_ACTION and m5 for PHOTOCHANGER_BIND, and then it returns. The numbered names say nothing, and m6 means two different things in different places, which is easy to misread.

I'm renaming only locals. The two end broadcasts become endIntent, the prefix becomes prefix and the loop address becomes ip. The three callback intents become basisIntent, walnIntent and bindIntent, matching their actions. Pulling the repeated end broadcast into a helper is tempting because it appears twice, but I keep this to renames so nothing else can move. Public names such as PingAll, Ping and the misspelled action constants stay as they are, because other components probably use those strings and the methods. All of these are method-local, so no other file needs to change.

The risks to watch are shadowing and collisions. ip and prefix must not clash with any field in the class. The anonymous callback must not capture a renamed outer variable wrongly. The callback uses its own locals, so that looks fine, but I'll confirm it compiles. A test, if there is one, should check that the same broadcast actions go out in the same order and that the loop still skips the host's own address.